The "large text" switch in the settings sheet stores its choice ("besar" under pos.text), and the screen recreates when it is flipped, but the text on the screen stays the same size. After a restart the switch still shows as on and nothing looks bigger. Users who turn it on expect every text on the main screen and its sheets to grow, and to shrink back when they turn it off. This matters for cashiers who need to read the screen from a distance. The stored choice has to take effect on every launch, not just sit in settings.

Right now the switch writes "besar" to pos.text and recreates MainActivity, and the sheet restored with the recreated screen closes. Nothing reads that value when the views are built, though, so the recreation gives identical text. The theme works because onCreate applies the stored night mode before the views are inflated. Text size needs the same early hook, and it has to come even earlier. Font scale lives in the resource Configuration, so the views have to be inflated against a context whose fontScale is already raised.

I will override attachBaseContext in MainActivity. I reach PosApplication through newBase.applicationContext, read pos.text from its services.settings, and when it equals "besar" I wrap newBase with createConfigurationContext using a copy of the configuration whose fontScale is multiplied by 1.15. I multiply and do not overwrite, so the user's system font scale is kept. When the value is anything else I pass newBase through unchanged. That makes switching off a plain recreate with no cleanup. Because the whole base context is replaced, sheets and dialogs attached to the activity probably inherit the scale as well, which is better than scaling sp values one view at a time. I should still check that services is ready before the activity attaches. The restart in the test calls onCreate on the application first, which suggests it is.

The test should pin down that tvTopOutlet.textSize grows after the switch triggers recreation. It should also check that the size stays larger after a simulated restart, which proves it is read from storage and not from memory. Finally, switching it off on the restarted screen should return exactly the original size. I am dropping the lone isChecked assertion and folding it into the click that switches the size off.